When the plug-in's live room is built from the template named in the intent, the room's scene is never recorded. Code that branches on whether the current room is an entertainment room therefore gets no answer. The room should set its scene while it is built: entertainment when the template's config is an entertainment config, and no scene otherwise. This way scene-dependent behaviour works inside this plug-in's rooms.

Today the presenter looks up a config class for the intent's template and logs "unknown template" and returns early if there is none. Otherwise it hands `mFactory.createComponents(config)` to `mRoot.attach`. Nothing tells `ViewingRoomProcessor` which scene the room belongs to, so whatever it held before stays in place. That is probably nothing, or a stale value from an earlier room. I want to set the scene through `ViewingRoomProcessor.getInstance().setCurrentScene(...)` right before the components are attached, so components can read it from the start. I derive the scene from the config class itself with `EntertainmentBaseConfig.class.isAssignableFrom(config)`. That check also covers subclassed entertainment configs, so I don't have to keep a per-template list.

For non-entertainment configs I pass null explicitly rather than skipping the call. That clears a scene left over from a previous room. The unknown-template path still returns before this point, so no scene is set there. Whether the processor is ever reset when the room closes still needs a look. A test should check that an entertainment-derived config yields `Scene.ENTERTAINMENT` before components are attached, and that a plain config yields null.